Tapping a JD item in the daily picks message list does not open the JD goods page. Only Taobao items are covered: they open the Taobao goods screen with the right origin_id. A JD entry such as "今日爆品：华为智能手表" should open the JD goods page and show that item's name. Without this, users cannot reach JD products from daily messages.

The messages test already taps a Taobao daily item and checks that a ShopTaobaoInfoactivity intent is started with a "good" map whose origin_id is "612345678904". JD entries in the same daily list probably either open nothing or are routed to the Taobao page. That means the message-tap handling has to pick the goods screen by the item's platform and pass along what the JD page needs to load the product. The routing code still needs a look to see where the platform is decided.

The test should stay inside the same flow. After the Taobao check, it taps "今日爆品：华为智能手表" on the same daily screen and waits for the next screen to be a ShopJingDongInfoactivity. It then waits for goodName to end with goodsTitle("100012345601"). Waiting on the loaded title, not just on the class, shows that the right product id reached the JD page and its details loaded from the backend.